The popup helper crashes when its popup view was inflated with a context that is not an Activity, for example an application context or a wrapped context. Showing the popup should work with whatever context built it, still centred, and still shown only once.

Right now showPopupWindow casts mPopupView.getContext() to Activity and anchors on that activity window's decor view. If the view was inflated from an application context or a ContextThemeWrapper, the cast throws ClassCastException and nothing shows. The Activity is only used to find a view to anchor on, and showAtLocation needs nothing more than a view whose window token it can use. So I'll pass mPopupView.getRootView() and drop the cast and the Activity import. I won't unwrap ContextWrapper chains to dig out an Activity, because that is more code for the same result.

One thing to check: the popup view itself is not attached anywhere before it is shown, so its root view may be just itself and have no window token. That could give a BadTokenException. I need to confirm how callers build mPopupView before relying on this. The isShowing guard and Gravity.CENTER at offset 0,0 stay the same. A test should build the helper from a non-Activity context, show it, and check there is no crash, the popup is centred, and a second call does not show it again.